The view-pager base activity no longer builds against the current framework and library APIs. It uses names for the frame configuration, the pager's page-change callback, the logger and the binding root that no longer exist. Bring it in line so it compiles again. Pages must still change only through tab clicks. Back navigation must stay off. The configured background colour must still be applied.

Right now `createConfigure` builds `FrameConfigure` with a named `contentLayout` argument and then sets `enableBack`. But `FrameConfigure` is a Java class whose constructor takes `(int contentLayoutId, View contentLayout)`. Kotlin named arguments do not work there, so I pass `0` and the binding root positionally. The property that `BaseActivity` reads is `isBackEnabled`. The pager listener calls `g`, `ViewPager2.i` and `c`, names whose meaning is unclear and which are not the ViewPager2 API. I replace them with `registerOnPageChangeCallback`, `OnPageChangeCallback` and `onPageSelected`. The logger is called as `FMLog.debug` now, with no `instance`. In `onRestoreState` the colour comes from `mAFConfigure`, the name `BaseFragment` already uses; I still need to confirm that `BaseActivity` exposes it under that name. I use `vb.rootView` for the root, which also needs checking against what the binding actually provides.

The behaviour should not move. `isBackEnabled` is still forced to false after `onConfigure`, so subclasses cannot re-enable it. User swiping stays disabled, so only tab clicks change pages. `onPageSelected` still indexes `tabItems` by position, so it still throws if the list is shorter than the pager. A test should cover three things. Selecting a page updates the tab whose id matches that position. Back stays disabled even when a subclass turns it on. The root view gets the configured background colour.